Image loading in list views misbehaves when views get recycled. A background download can finish after its ImageView has been reused for a different URL, so the older picture overwrites the newer one. Downloads also leak their input stream whenever reading fails partway. The cache key and saved file name are read from the view's tag after the download, so they can end up under the wrong URL. Each view should show only the image it currently asks for, and no streams should be left open.

Right now loadBitmap reads the URL from imageView.getTag() into a local, opens a connection and reads the body into a byte array. It then calls getTag() again when it stores the decoded bitmap in BitmapCache and saves it through FileUtils.saveBitmap. inputStream.close() is only reached on the success path, so any IOException while reading skips it. onPostExecute checks only that bitmap is non-null, so a recycled view whose tag has moved on still gets the stale bitmap. If the tag changed mid-download, the cache and the disk file would also be keyed by the new URL while holding the old image.

I'll keep the URL in a field captured once at the start, and use it for both the cache key and the file name. In onPostExecute I'll set the bitmap only when imageUrl.equals(imageView.getTag()). Comparing against the live tag is simpler than holding a weak reference or cancelling tasks, and it relies on displayImage setting the tag on every call, disk hits included. That change in BitmapCache is going in alongside this one. Otherwise a disk-served view would keep an old tag and this check would be meaningless. The stream moves out of the try, and a finally block closes it and swallows any error from close. The catch still returns null.

Edge case: when the tag is null we return early, so imageUrl stays null. onPostExecute is still safe because bitmap is null then and the && short-circuits. A test should pin down that a view retagged before the task finishes keeps its new content, and that no file descriptors stay open after a load.